Deleting the checked images in the image picker screen hand-manages the adapter. It mutates the backing list directly and then fires several notify calls of its own. This is fragile and easy to get wrong. The delete loop should drop checked items through the adapter's own removal path, so the list and RecyclerView stay consistent. Every checked item should still be removed and none skipped.

Right now the loop in SPImageActivity walks the adapter by index. For each checked ImageItem it guards that i is less than the data size, removes from getData() directly, and calls notifyItemRemoved. If the list becomes empty it adds notifyDataSetChanged, and in every case it calls notifyItemRangeChanged for the tail. That is a hand-written version of what the adapter's removeAt already does, including the full refresh on the empty case. The bounds guard can't fail inside a loop that indexes valid positions. I'll replace the whole block with mAdapter.removeAt(i), which probably also accounts for any header offset in its notifications.

The i-- that follows must stay. After removing index i, the next item shifts into slot i, and the decrement makes the loop recheck that slot. A test should check several cases. Adjacent checked items must both disappear. Checking all items should empty the list without a crash. Unchecked items should keep their order.